Several lookup helpers and dialogs use parameter and variable names left over from province code. An example is provinceName in Magnitude.getMagnitudeValue, which actually takes a magnitude name. The doc comments apologise for the mismatch. The names should say what they hold, so that readers stop being misled.

At present getMagnitudeValue takes a parameter called provinceName and uses locals pIndex and pId. It looks that name up with indexOf in getList and returns the matching entry from getValueList. The doc comment has to explain that it "takes a magnitude name despite the parameter name." The fix is to rename the parameter to magnitudeName and the locals to index and value. Once the names are honest, that sentence can be dropped from the comment. Only the names change, so behaviour stays the same. The part of the comment saying an unknown name gives index -1 and get then throws IndexOutOfBoundsException is still true, so I keep it.

Depth.getDepthValue has the same mismatch and needs the same renames. The provList locals in the list dialogs also need renaming. So do timeChartList in LineChartFragment, which holds MagChart items, and the String overload of setText in Toasti, whose parameter is called resid. Since nothing about behaviour moves, the existing tests should pass unchanged. At most, a test could pin that a known name maps to its value and an unknown one still throws.